The follow-toggle click in the new-followers list, the fans list and the attention list posts a generic `LabelInfo` event whose fields read as label, description and count. They actually carry a user id, a follow state and a row position. The subscribers are hard to read and easy to misuse. The event these lists post should state plainly what it carries.

Today `NewAttentionItem`'s follow button posts a `LabelInfo` built from the user id, the current attention value and the adapter position read at click time. The receivers reach those values through `getLabel`, `getDescription` and `getCount`. Nothing in those names says that `getCount` is an adapter index or that `getDescription` is the "0"/"1" follow flag. The note items have the same problem with `NamedCount` being used for an id and a position. I'm introducing a purpose-named `AttentionEvent` with `getUserId`, `getAttention` and `getPosition`. I prefer this to documenting the generic class, because the generic names would stay misleading at every call site.

Behaviour doesn't change. The same three values are posted in the same order, and the position can still be -1 if the holder has gone. `FansItem` and `AttentionItem` post this event too, and `AttentionItem` passes null for the attention value. `FansActivity` and `NewAttentionActivity` need their `@Subscribe` parameter types, stored pending fields and getters updated. Any other subscriber still on `LabelInfo` would silently stop receiving these clicks, so the remaining uses need a check. A test should confirm that a click reaches the activity's subscriber with the right id and position.